Owner records sent to or received from the server have their fields scrambled. The user id goes out under "email", email under "partner2Id", address under "role", and owner type under "uid". Each field should use its own key so owner data survives the trip.

The Gson adapter for the owner entity pairs keys and getters wrongly. It writes getUserId under "email", getEmail under "partner2Id", getAddress under "role" and getOwnerType under "uid", and its read switch mirrors that. So a round trip inside the app works, but any other party expecting the real keys gets values in the wrong slots. The required-field messages in $AutoValue_OwnerEntity repeat the mix-up. A null userId reports "Null email" and a null address reports "Null role", in both the constructor and the Builder setters. I'll keep the getters and fields as they are and change only the keys: userId to "uid", email to "email", address to "partner2Id", ownerType to "role". Renaming getters instead would ripple through every caller.

As the adapter comments warn, write and the read cases must change together. The null messages should name the same keys. JSON already saved under the old keys will probably load into the wrong fields, so cached data still needs a look. Tests should check the exact key per getter, a round trip, and the "Null uid" and "Null partner2Id" messages.